Our logging and UI code is cluttered with explicit (String) casts on values that the compiler already knows are strings. Examples are entries read from typed maps and lists, and a null argument. The casts add noise and hide the real types. They should be cleaned out without changing what gets logged or shown.

In ExposureTracker, addExposure's debug log casts exposureRecords.get(sid) to String, and uploadPending casts entry.getValue() while iterating a Map.Entry<Long, String>. Since the loop already types the entry's value as String, and the addExposure condition passes exposureRecords.get(sid) straight to TextUtils.equals without a cast, these casts are probably redundant. I will drop them and leave the concatenated output alone. One edge case matters: when the map has no entry for sid, get returns null, and string concatenation prints "null" whether or not the cast is there, so the log text stays the same.

The same cleanup applies elsewhere. In LiveModeView, the casts on urls.get(...) go. In LiveEffectActivity, the (String) null passed to MessageDialog goes, though I still need to confirm that no overloaded constructor makes a bare null ambiguous. No behaviour changes, so the only check worth pinning down is that everything compiles and the log strings read as before.